When a screen builds its own DataSource over the shared preferences and picks a venue, the app-wide data source keeps the old venue in memory. Other screens that read from it then show or act on a stale venue. The selected venue should be the same everywhere in the running app.

At present, DataSource.setVenue stores the venue in its own field and writes it through prefService.putObject under the VENUE key, and nothing more. The preference file gets the new venue. But another DataSource instance, such as the one held by AppController.dataSource, keeps its in-memory venue field, which was probably loaded earlier. Some screens construct their own DataSource instead of using the app's one, so a venue chosen there never reaches the shared instance. Code that later reads AppController.dataSource, for example the drawing screen's presenter, can then see the previous venue.

I keep setVenue writing to preferences as it does now. I then also assign the venue to AppController.dataSource when that instance exists and is not this one. The identity check skips a redundant self-assignment. The null case covers a moment before the app's data source is set up. Assigning the field directly, instead of calling setVenue on the shared instance, avoids a second preference write. A test should pick a venue through a screen with its own DataSource and check that AppController.dataSource.venue matches afterwards.